The test support helper that loads the example configuration refers to the file reader by its fully qualified package name inline. The other file I/O classes it uses are imported at the top. Make this consistent so the helper reads cleanly. Its behavior must not change.

Right now exampleConfig in TestSupport opens "example/config.properties" with a try-with-resources block that writes out java.io.FileReader in full at both the declaration and the constructor. Every other java.io type the class uses, such as File, FileWriter, IOException and PrintStream, comes in through imports. The inline qualification is just noise, and it stands out against the rest of the file.

I'll add an import for java.io.FileReader next to the other java.io imports, keeping them alphabetical, and use the simple name in the try block. I still need to check that nothing else in the class or its imports declares a FileReader, because that could clash with the simple name. The behavior stays the same: the same path is read into the Properties object and the reader is still closed by the try-with-resources. So no new test is needed. The existing tests that call exampleConfig should keep passing, and compiling the class is enough to confirm the import resolves.